Requests made through the shared HTTP client in `Request` go out bare. They carry no platform or device-model headers. Responses also skip the project's handling for ".arar" downloads and "text" bodies. Every fetch should pass through that header-tagging and response processing, so the server can identify the client and responses arrive in the form the app expects.

Today `CLIENT` is a plain `new OkHttpClient()`, so neither `NetInterceptor` nor `DecryptInterceptor` ever runs. I'll build the client with both added as application interceptors, `NetInterceptor` first so its headers are applied before `DecryptInterceptor` proceeds. The catch is that `NetInterceptor` reads its public `context` field right after `proceed` to look up the `ConnectivityManager`. An unset context means a null dereference on the first response. Its own comment says the context must be assigned before the first request. So I'll keep a single static instance of it next to the client and fill in its context at the top of `fetch`. That point always has a `Context` in hand and comes before any call goes out. I store `getApplicationContext()` so a static never pins an activity. The null check makes it a one-time assignment. A racing double assignment writes the same application context, so it is harmless.

I should still check whether anything else uses `CLIENT` without going through `fetch`, since that path would hit the null context. Running "text" bodies through `DecryptInterceptor` probably leaves them unchanged for now, given the converter's fallback.

A test against a local server via `sBaseUrlOverride` should pin down a few things. Requests should carry `platform: android` and a `device_model` header. The first `fetch` should not crash. While a network is reported available, responses should come back with `Cache-Control` set to `public,max-age=0` and no `Pragma`.